The host protocol classes expose their cached serializers under positional names like serializer_0 and serializer_1. From the name alone you cannot tell which value type each one decodes, so the tag-to-serializer mappings are hard to read and review. Each serializer should be named for the type it handles, consistently across all widget protocols.

Right now ListItemHostProtocol keeps two public @JvmField serializers, serializer_0 for String and serializer_1 for Boolean. propertyDeserializer sends tags 1 through 5 to the first and tag 6 to the second. Any other tag is reported through mismatchHandler under WidgetTag(62) and gets null. Because the names are just indexes, a reader has to look back at the declarations to confirm that tag 6 is the Boolean. The index also depends on declaration order, so it means something different in each class. In StyledTextHostProtocol, for example, serializer_1 is an Int. Naming each field after its type (stringSerializer, booleanSerializer, intSerializer) makes every mapping self-explanatory.

The rename has to be applied the same way across every host protocol: Tab, FloatingActionButton, StyledText, FilterChip, TextButton, TextField, ExtendedFloatingActionButton and the others. The fields are @JvmField and public except in Tab, so anything outside that references serializer_0 or serializer_1 needs a search and an update too. Behaviour does not change. A test should pin down that each tag still resolves to a serializer of the same type and that an unknown tag still reports under WidgetTag(62) and returns null.